The chest/label store has a duplicate-actor check that does not work. When an actor is added, the store is meant to skip an actor already in its list. Instead, the check ignores the list contents and compares the global current actor with the one being added. So real duplicates can be added twice, and unrelated actors can be refused. The warning it logs also names the current actor rather than the rejected one. This should be fixed so each actor is stored once.

The store also has to build against the logging call and save-stream type the rest of the code now uses. Saving and loading of labels and opened-chest flags must keep working unchanged.

The store keeps a short array of labels, a boolean array of opened chests, and a Vector of actors. addActor first calls containsActor and, if that returns true, logs "重复添加角色:" and returns early. containsActor walks the vector from the end and pulls each element into actor2. It then never uses actor2. The test is Actor.current.equals(actor), so the loop answers the same thing on every pass. The answer depends only on whether the list is non-empty and whether the global current actor happens to equal the argument. If Actor.current is null and the list has entries, the call probably throws. That is the cause of the reported behaviour: the duplicate guard does not look at the stored actors at all.

The fix is to compare each stored element with the argument, actor2.equals(actor), and return true on the first match. The warning in addActor should print the actor being rejected, not Actor.current. Then the log line describes the duplicate that was actually turned away. I could instead drop Actor.current from the store entirely, or add an identity check (==) in place of equals. But equals is what the code already uses, and Actor may define it meaningfully, so I keep equals and only change which operands it gets.

The remaining edits are alignment with the rest of the project. Every diagnostic in this class except the System.out.println in addActor calls Log.print. The logging call the project now uses is Log.write, so I switch each site and keep the message text exactly as it is. writeState and readState take the old DataStream type. Other save code, such as ItemData's readFields/writeFields and readCompact/writeCompact and the Item base class, now takes RecordStoreStream. So these two methods move to that type too, with the same order of calls: the initialized flag, then the labels length and each label, then the opened flags. readState still sizes both arrays from the stream, so a loaded save replaces the 400/200 defaults with the saved lengths, as the existing comment says.

resetState carries @Override. I drop the annotation. I'm fairly sure the target toolchain for this J2ME code does not accept annotations, or ScriptCallback may not declare resetState in a way @Override accepts. Either way the method body stays as it is. It still resets boxOpened to a fresh array of 200. The ScriptCallback interface still needs a look to confirm resetState is part of it, so that callers dispatching through the interface still reach this method.

There are a few edge cases to keep in mind. containsActor on an empty vector returns false, as before. A null argument would now fall through to actor2.equals(null), which for an ordinary equals returns false, so a null could be appended. That matches current behaviour when the list is empty and is not something this task asks me to change. Any callers of writeState/readState elsewhere must be passing the new stream type. The compiler will flag those, and they need updating alongside this class. The Soldier and Drawing changes belong to the same move to renamed helpers but do not touch this class's logic.

A test should pin three things down. First, adding the same actor twice leaves one entry in the list. Second, adding two distinct actors, while Actor.current equals neither or is null, keeps both and does not throw. Third, a round trip of writeState then readState through the record-store stream restores the initialized flag, the label values, the opened flags and both array lengths. That round trip should include a case where the saved lengths differ from the defaults.